Screens and list holders use several separate view-helper objects that do the same job under different names. Showing a piece of text, or hiding its view when there is no text, is called one thing in one place and something else in another. Because of this, holders can behave differently for the same empty-text case, and anyone changing one screen has to work out which helper it uses. All postings holders and adapters, starting with the postings list holder, should use one shared helper. Missing or empty text should hide the view the same way everywhere.

In this holder, ViewUtils comes from app.core, and every optional field is set through ViewUtils.setTextOrHide. That covers the subtitle with posting.title, the two prices from priceType, the feature 1000030 value, the delivery date and the construction status. Other holders and adapters import their own ViewUtils from app.core, app.util or app.ui. They use setOptionalText or setTextOrGone for the same task. The PostingAdapter already mixes setTextOrHide and setTextOrGone in neighbouring lines. I can't be certain each of these copies treats an empty string or the hidden state the same way, and that is the reason to consolidate.

I am moving to a single util.ViewUtils object. Its setTextOrGone assigns the text and then calls setVisible. That makes the view VISIBLE when the text is non-empty, and GONE when it is null or empty. I am not keeping an alias named setTextOrHide. One name across every caller is the point, and the call sites are simple to rename. In this file the change is the import plus a rename of each call. The arguments stay the same: getOrNull on the prices list, the features find, deliveryDate and strConstructionStatus. Whatever behaviour the old helper had, the new one collapses these views with GONE instead of leaving a blank gap. The layout around third, fourth, fifth, sixth and eighth is probably worth a quick check. The old app.core, app.util and app.ui copies and any remaining callers still need a look before those copies can go.

A test should pin down four cases. When posting.title is null the subtitle ends GONE. When it is an empty string it is also GONE. When it has text it is VISIBLE with that text. A priceType with only one price should leave the fourth view GONE while the third view shows the first formatted price.